The method in ImageUtils that decodes a downscaled bitmap from a file opens two FileInputStreams and never closes them. Every call leaks file descriptors, which can exhaust handles when many images load. Both streams should be closed reliably, and failure behaviour should stay the same.

Right now the method passes `new FileInputStream(mfile)` straight into `BitmapFactory.decodeStream` twice. The first call, with `inJustDecodeBounds` set, only reads dimensions. The second decodes using the computed `inSampleSize`. Neither stream is kept in a variable, so nothing closes it, and each one stays open until finalization. Calling `close()` by hand after decoding would miss the paths where decoding throws, so I'll wrap each stream in try-with-resources. The second one can return from inside its block, and the stream still closes before the value leaves the method.

Try-with-resources means `close()` can throw `IOException`, so the outer catch needs to widen from `FileNotFoundException` to `IOException`. That import then becomes unused and goes. A missing file still lands in the same catch, since `FileNotFoundException` is a subclass, and still returns null. A test should check that a valid file still decodes with the expected sample size, and that a missing path returns null.